The reminder screen has two bugs. If I tick some weekdays and then pick a different time before pressing the set button, the alarms stay at the old time. When the screen reopens with the disable box saved as ticked, the day boxes can still be clicked, though ticking disable normally locks them. Both should behave consistently.

Today alarms are only scheduled from onCheckedChanged as each day checkbox toggles. The set button's onClick checks timerflag, shows "Reminder set successfully" and calls finish(), and it schedules nothing. So a day ticked before the time changes keeps the alarm from the earlier time. The simplest fix reuses the existing path. When timerflag is true, I walk the seven day checkboxes, and for each one that is checked I call onCheckedChanged(day, true), which schedules that day again at the current time. I would rather do that than write a second copy of the scheduling code. Whether re-registering replaces the earlier alarm or adds a duplicate depends on how onCheckedChanged builds its PendingIntent, and that still needs a look.

On load, chk_disable is restored with load8(), but only the listener makes the days unclickable, so the lock is lost after a restart. After the restore I set each day's clickable to the opposite of chk_disable.isChecked(). The same fix goes into every copy of ReminderActivity. A test should check that changing the time after ticking a day and then pressing set moves that day's alarm, and that days are unclickable when the screen reopens with disable saved as ticked.